The factory that builds the packages `RequestDispatcher` uses names that hide what it carries. Its `String` provider is called `nameProvider`, though it supplies the API key. Its `FingerprintService` provider is called `apiProvider`. Parameters are named `provider`, `provider2`, `provider3` and `str`. Sibling factories in the SDK module are being given the same cleanup, so this one should match them. Anyone wiring or debugging the dependency graph should be able to tell each input from its name alone. Behaviour must not change.

Today `ConfigFactory` holds three providers plus the `SdkModule`. Its `get()` resolves the application, the string and the fingerprint service in that order and passes them to the static `provide`. That method calls `sdkModule.providePackagesRequest` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null dispatcher throws NullPointerException. The trouble is only in the names. `nameProvider` is really the API key. `apiProvider` is the `FingerprintService` source, which misleads anyone who reads "api" as the key. The positional `provider2`/`provider3` and `str` give no hint of their roles. The class comment already says the constructor, `create` and `provide` take application, string and service in the same order. That order is the contract, so I rename and do not reorder anything.

I call the fields `apiKeyProvider` and `fingerprintServiceProvider`. That matches `SdkSessionFactory`, which is getting `apiKeyProvider`, and `FingerprintGeneratorFactory`, which already uses the `xxxProvider` field style. Constructor and `create` parameters take the same names as the fields they fill. The string argument of `provide` becomes `apiKey`. The signatures keep their types and positions, so callers of `create` and `provide` compile unchanged. Only source that refers to parameter names is affected, and Java call sites do not. The private fields are internal, though I should check that nothing reaches them reflectively.

The risk in a pure rename is mixing up an assignment. Here the generic types differ, so a swap between the string and fingerprint providers would not compile. Even so, a small test should pin the ordering. It should build the factory with distinct stub providers, call `get()`, and assert that `providePackagesRequest` receives exactly that application, key and service. It should also confirm that a null return still throws.